When a blood-type pairing has no entry in the database, the match screen does nothing: the query fails quietly in the background, and the display never updates, so any earlier result can stay on screen. A missing pairing should show the normal "no match" state, and a found pairing should still show its first row.

Right now queryBloodTypeMatch looks up the pairing on the io scheduler and emits either the first row or null. RxJava rejects a null item, so onNext(null) raises a NullPointerException. That lands in Throwable::printStackTrace, showMatchResult is never reached, and matchResultEntity keeps whatever value it had before. showMatchResult probably already handles a null matchResultEntity, but that path can never run this way.

I could switch to Maybe or wrap the value in an Optional. But the lookup already yields a list, so I'll emit the list itself and treat an empty list as "none". A null results becomes an empty ArrayList, and the main-thread subscriber picks the first element or null. This keeps the Observable.create shape as it is. The cast of the emitted object to List is unchecked, which is acceptable here. The stale comment also needs updating. A test should check that an unmatched pairing runs showMatchResult with a null entity, and that a matched pairing shows the first row. The shared test helpers (freshDatabase, click, latestPopup) are probably meant for reuse by such a test.